Chat messages still carry their translation in the app's own models-package translation type. The service layer and chat repository now return translations in the shared translation2 text-response type. Chat should hold that same type, so a translated chat bubble can be filled and shown without converting between two parallel types.

Today Chat implements Translatable. Its translationResponse defaults to a models-package TranslationResponse built from null, null, text, null, 0, false. The imports for MessageBase, Translatable and TranslationResponse point into the same package, so they are redundant. The retrofit service now imports app.translation2.TranslationTextResponse, and the repository's observeMessages emits ApiResult<TranslationTextResponse>. Chat's field is therefore the odd one out. I'll switch the property type and its default to TranslationTextResponse and keep the same constructor argument order. That assumes the new class has a matching six-argument shape, which I still need to confirm.

Because the property is an override, the Translatable interface probably needs the same type change. The Parcelable implementation also needs a look to see how it writes and reads translationResponse. ChatAdapter now reads translationResponse?.translatedText when translated is true, so that field must exist on the new type. A test should check that a default Chat exposes its original text through the response, and that a parcel round trip keeps the translation.